The setup code in the support screen's form is hard to follow. Local views and labels are named crosswise: the field with the username id is held in a variable called "name", and the field with the name id is held in one called "username". A comment has to warn readers about this, and the title-setting helper passes the labels along in the same crossed way. This should be cleaned up so that every local name matches the field it refers to. The screen must behave exactly as it does now. Same labels, same bound inputs.

Right now `initialization()` looks up `R.id.username` into a local called `name` and `R.id.name` into a local called `username`. It then pulls `nameTextview` and `usernameEditText` out of the first view, and `usernameTextview` and `nameEditText` out of the second. `settingTitle` receives `nameTextview` first and gives it `R.string.username`, and gives `usernameTextview` `R.string.name`. The result is correct: the username field shows the username label and feeds `usernameEditText`. But every reader has to untangle the crossing, and the comment exists only to explain it. Anyone who edits one half without the other could easily swap the fields or the labels for real.

I want the names to follow the ids so the comment can go. `username` becomes the `R.id.username` view and `name` the `R.id.name` view. The label locals follow the same rule. I could keep the locals as they are and just rename the fields or the string resources to match. That would touch more of the codebase, and the fields `usernameEditText` and `nameEditText` are already named correctly for their ids. So the locals are the thing to fix.

`settingTitle` is private and is called from `initialization`. I rename its parameters so the first is `usernameTextview` and sets `R.string.username`, and the third is `nameTextview` and sets `R.string.name`. The call passes the renamed locals in the same positions as before, so the username view's label still lands first and the name view's label third. The key point is that no parameter position changes meaning: each position still receives the text view from the same layout id, so the labels do not change. `settingHolder` and the other uses of the `EditText` fields need no changes, because those fields keep their names and bindings.

A test should pin down that behaviour is unchanged. The `R.id.username` row should show the username string and its input should be `usernameEditText`. The `R.id.name` row should show the name string and feed `nameEditText`. The company, email and phone rows stay as they were, including the length filter on the phone input.